In the eraser view, cropping the selected region crashes when the region is empty. An empty selection gives a zero-width or zero-height rectangle, and creating the cropped bitmap from it throws. Cropping an empty region should leave the view in crop mode without crashing.

Right now the crop step takes `rectCrop`, stores its left and top in `mx` and `my`, and passes `rectCrop.width()` and `rectCrop.height()` straight to `Bitmap.createBitmap` on `maskedBitmap`. When the region is empty, the rect has zero size, and `createBitmap` rejects a zero width or height and throws. The existing comment already says so. After that call the code sets `inCropin` and `inClose` and invalidates, so an empty region never gets that far.

The smallest fix is to clamp both dimensions to at least one with `Math.max(1, ...)`. That always yields a valid bitmap of at least one pixel, and the rest of the flow stays as it is. I could return early instead, but that would skip setting the crop flags, which probably changes the UI state. One edge case still needs a look: if the rect sits on the bitmap's right or bottom edge, a one-pixel crop could fall past the bounds. A test should crop an empty region and check that no exception is thrown and `mBitmapCropin` comes back one pixel by one pixel.